In the volcano element's hit check, the point in the plume that the hero is measured against is held in variables named moveX and moveY. Those names suggest movement, but the point is a fixed target. It should be named for what it is, so the collision logic reads correctly, and game behaviour must stay exactly the same.

When the volcano is erupting and hits are still allowed, the hit check takes a point 150 px from the base along the rotation. It converts degrees to radians through a float cast, truncates the result to int, and stores it in moveX/moveY. That point picks the nearest hero through game.heroList.getNearestHero and is also the point getHeroDistance measures to, compared against radius. Nothing moves, so "move" misleads anyone reading the collision logic. I'm renaming the pair to plumeX/plumeY, which matches the existing comment about a point in the plume.

I'm keeping the float cast inside the trig call and the int truncation as they are, because removing either could shift the point by a pixel and change which hits register. The nearest-hero lookup and the distance test must keep using the same point. This is a pure rename, so existing tests are enough: the same hero positions should still hit or miss as before, and allowCheckHits should still drop to false after the first hit.